Several login and account flows report the wrong state. When a logout fails, listeners are told that a login succeeded, so the UI reacts as if nothing went wrong. When token or silent login falls back to a cached response, the account is not marked as logged in, even though login-success handling runs. Guest login statistics carry a wrong delay because the start time is never recorded for that flow. Finally, one order-status result code in the gift product polling is silently ignored instead of retrying the gift application. All four should behave consistently.

The logout failure branch in the logout callback sends the logout error event data, logs that it is about to send a logout-fail broadcast, and then builds an EventMessage named "event_login_success" carrying the failure code. Any subscriber waiting for a failure notice never gets one, and login-success listeners fire wrongly. The fix is to post "event_logout_failed" with the same EventValue code. A test should log in, force the logout to fail (for instance with stale cfg_top_session_id and cfg_j_session_id values), and assert that exactly that one event is posted.

In loginByToken and silenceLogin, when postOnSuccess gets a null response but UserMgrConfig holds a cached one, the code sets the login type and calls handleLoginSuccess without calling setAccountLogin(true). The live success path probably sets it; I still need to confirm that. Without it, isAccountLogin-style checks disagree with the fact that we just ran success handling. I'll set it in both cached branches right before the login type, mirroring the order I expect elsewhere, rather than moving the call into handleLoginSuccess, since other callers of that method may rely on it not touching the flag.

doLoginByPoint sends statistics for every login type except password and SMS, and computes the delay from loginStartTime. Its own comment says only register, loginByToken and silenceLogin set that field, so a guest login reports a delay measured from whatever earlier flow last wrote it, or from zero. Recording System.currentTimeMillis() at the start of loginByGuest, beside isLoging = true, fixes this, and the doc comment must then list loginByGuest too.

In the gift product polling runnable, the switch on the order status code continues getOrderByPay for one code and drops everything else into default, which does nothing. Code 40000016 currently ends polling silently; it should call applyGiftProduct() again so the gift is re-requested. I don't want a blanket retry in default, because unknown codes could loop forever. Whether a repeated 40000016 could cycle indefinitely through applyGiftProduct probably needs a look at how that method bounds its own retries. Other files have accompanying test changes, so I'll run the login and heartbeat tests together.